Browser activity tests that go through FileProvider can fail depending on the order they run in. FileProvider keeps the roots it resolved in an earlier test, and those roots point into that test's temporary folders. Every test that starts the activity should begin with fresh roots so results don't depend on what ran before.

StartTest.start builds a BrowserActivity through Robolectric with the given intent, then idles the main looper for 100 ms. FileProvider keeps a static cache of path strategies keyed by authority. That static survives from one Robolectric test to the next in the same process. So the roots it resolved in the first test point into that test's temporary folders, which are gone or different later on. Any later test that builds or resolves a content URI through FileProvider then works against stale paths. The new download tests, which set up external storage under the current test's folders, are probably the ones that hit this.

FileProvider offers no public way to reset its cache. So the only choice is to reach the private static field sCache by reflection and clear the map before building the activity. I do this in start because the tests share it. If the field is renamed in some androidx version, a ReflectiveOperationException should fail loudly as an AssertionError, not get swallowed. A test should run two FileProvider-using tests one after the other and check that the second one resolves its files under its own temporary roots.